The live-view screen updates the shared device state, such as resolution, interval, sensitivity, online, recording and parking flags, encode type, boot sound and media mode, by writing through a null reference cast to `AppConstants.DeviceState`. It reads as if the code dereferences null on purpose. It triggers static-access warnings and makes reviewers wonder whether it crashes. I want every one of these writes expressed as ordinary static field access, with exactly the same runtime behaviour, so the response-handling code is readable and the warnings go away.

Across this activity, every place that records device settings writes to a field of `AppConstants.DeviceState` through the expression `((AppConstants.DeviceState) null).field`. That covers the duration and interval lookups, resolution lookups in the dashcam branch and the response parser, sensitivity and parking sensitivity, the ON/OFF online flag, the 0/1 recording and parking flags, the H264/H265 encode type, boot sound, `mediaMode`, `resolutions`, and the parking toggle after a "Success" reply. Java resolves a static field at compile time, so the null receiver is never dereferenced. This only runs without a `NullPointerException` because these fields are static. The form is legal, but it hides that fact and invites the question of whether it will crash.

Nothing is functionally broken, so the need is clarity. The cast adds nothing, and static analysis flags it as static access through an instance expression. Anyone changing these handlers has to stop and work out why a null cast is there. The plain fix is to name the class directly: `AppConstants.DeviceState.intervalPosition = i`, and likewise for every other field. This also makes the compiler confirm the fields really are static. If one were an instance field, the qualified form would not compile, whereas the cast form would have compiled and then failed at runtime. No other file needs to change for this to build, which fits the fields already being static members of that nested type.

I considered caching a local reference or passing a state object through the handlers. But the existing code treats `DeviceState` as a global holder everywhere, and introducing an instance would change ownership semantics I don't want to touch here. A purely mechanical rewrite at each site keeps behaviour byte-for-byte equivalent. Evaluating the cast of a null literal has no side effect, and class initialization of `DeviceState` happens on first static access either way.

The surrounding control flow stays as it is. Some loops `break` or `return` on the first match, and others, such as the interval and sensitivity loops, keep scanning so a later equal entry overwrites an earlier one. Switches on "ON"/"OFF", "0"/"1" and "H264"/"H265" leave the field untouched for any other value. In the media-mode case, the `GS63E-Xblitz` branch sets `resolutionPosition` from `resolutionIndex` before the list search may overwrite it, and a null list skips the search. I am only changing how the field is named, so none of that ordering shifts. The same null-cast pattern may exist in other classes. Those probably deserve the same cleanup later, but that still needs a look and is outside this file.

The edit is repetitive, so the risk is a slip at one site, such as assigning to the wrong field. I'll make sure each rewritten line keeps its original field name and right-hand side, including `resolutions = resolutionList` and `isDeviceParking = audioEnabled` before `audioEnabled` is flipped.

A test should pin down that the response handlers still update the shared state. Feeding a parsed "H265" should set `encodeType` to 1 and "H264" should set it to 0, while an unknown codec leaves it unchanged. "ON" and "OFF" should toggle `isDeviceOnline`, and "1" and "0" should set `isDeviceRecording` and `isDeviceParking`. A matching duration string should set `intervalPosition` or `recordTimePosition` to its index in the resource list. Those checks would catch any transposed field while confirming the rewrite changed nothing observable.